The CAImageButton init block builds its fill and stroke paints in throwaway locals, fillP and strokeP, and only then assigns them to the fields. This matches a naming and style cleanup across the themed widgets. The aim is code that reads directly, with no change in behaviour.

Right now the init block creates a Paint with ANTI_ALIAS_FLAG into fillP, sets FILL style and a transparent color, and then assigns it to fillPaint. It does the same with strokeP for a STROKE paint of width 0f and assigns that to strokePaint. The locals serve no purpose because nothing else touches them. The sibling widgets get the same treatment: CAEditText drops its local paint, and CAButton, CASwitch and CATextView get clearer names. So I assign straight to the fields and configure them in place.

This works only if fillPaint and strokePaint can be assigned in init and are non-null typed, so that property access compiles without safe calls. Their declarations above still need a look. If either is nullable, it has to become non-null, or lateinit, before the direct style and color sets compile. The resulting paints must stay the same: anti-aliased, FILL and transparent for the fill, STROKE at 0f for the stroke. The edit-mode ThemeManager.create() call stays as it is. Since behaviour does not change, a simple check that both paints keep those properties after construction is enough.